The quiz repository's naming is misleading. The argument to calculateResult is named as if it were a time, but the value is really the user's score, and it is stored as such in the saved GameResult. The continuation class that resumes calculateResult holds its QuizRepository in a field called viewModel. There are also a few single-use locals that add noise. I want the names to say what the values are, with no change in behaviour, so the result flow is easier to follow.

Today calculateResult counts the answer codes: 1 is correct and 2 is wrong. It builds a GameResult from the correct count, the wrong count, and the difference clamped at zero. It then passes its single Int argument through as the next value and adds the current stage id, or 0 if no stage has been set. The argument is called time, but what callers pass is the user's score, so I am renaming the parameter to match. In GameResultContinuation the field holding the QuizRepository is called viewModel, which is simply wrong, so it becomes repository. Its resume path still calls calculateResult with 0, and the label's top-bit marking stays the same.

While I am here I am also inlining two locals that are each used once. One is the CancellationSignal handed to CoroutinesRoom.execute for the random ten-question query. The other is stageId in fetchStageQuestions, which still assigns this.stage before using stage.id, so the later stage lookup in calculateResult is unaffected. This is a rename rather than a new type or a reordered constructor call, because only the meaning of the names is wrong.

The one risk is Kotlin callers that pass the argument by name as time. Those would stop compiling, so I need to check the other call sites. A test should pin down that the saved GameResult holds the passed value in the same position, the clamped score, and the stage id, or 0 when no stage was set.